The tablet layout of the bottom sheet dialog in BottomSheetDialogBuilder sizes its content through a density helper that no longer matches the renamed utility classes elsewhere in the project. The dialog should go on sizing its content correctly on tablets, and the class should build against the current helper names.

On tablets, BottomSheetDialogBuilder inflates dv20_dialog_bottom_sheet. It wraps the content in a FrameLayout.LayoutParams whose width is the integer returned for dispatch code 354093 with the value 684.0, and whose height is MATCH_PARENT. The params are centered horizontally before being added to the dialog. That width lookup still goes through DimensionUtils.staticDispatch. Related files are moving callers to renamed helper classes, such as CommonUtils.staticDispatch and SyncManager.getInstance, so this reference probably points at a name that is going away. I will route the call to DensityUtil.convertDensity instead.

I keep the same dispatch code, the same 684.0 argument and the same Integer unboxing. That way the tablet width, the gravity and the MATCH_PARENT height are unchanged, and only the target class and method differ. I still need to confirm that DensityUtil.convertDensity accepts an int plus varargs and returns an Integer for that code. A test should check that the tablet dialog keeps the expected width and stays centered horizontally. Non-tablet behaviour is untouched.